When a reply on a thread page is refused, for example because it is empty, the failed attempt's write data is kept. The next reply, whether to the thread or to a floor, can then be built on that stale data instead of its own. Any reply that follows a refusal should start fresh and reach the right target.

In WriteCallback, the catch-all failure branch only calls fragment.showAntiInfo with the anti data and the returned message. fragment.mWriteModel keeps the write data from the refused attempt. Because of that, the next reply probably picks up that object, with its thread-level target and old content, rather than building one for the floor the user chose. The fix is to call setWriteData(null) on the model in that branch before showing the notice. Later replies then build their own data, the same way a fresh reply does. I'm only touching this branch. The other, earlier branches of the callback still need a look to see whether they already reset the data.

In PbFragmentTest I want to pin the sequence that exposes the bug. After a successful reply, open the bottom reply, clear pb_reply_edit, and send. Then wait until the latest toast reads "内容不能为空". The existing floor reply comes straight after, so it now runs right after a refusal and checks that it still lands on its floor.